The loading toggle on the Ewano card management screen takes a parameter named `isShow`, which reads awkwardly at call sites. Rename it to `show` so calls read naturally. Every collector that toggles loading must keep compiling and behave exactly as before.

Every flow collector for EwanoCardManagementFragment calls `fragment.showLoading` with a named argument `isShow`. That covers wallet balances, exit from credit, card blocking, password reset, the updated balances after a block, and the UI handler. The name is a boolean-style prefix on a verb-like parameter and reads poorly. The calls use named arguments, so renaming the parameter on the fragment's `showLoading` breaks every caller until it is updated. That is why each collector has to move to `show =` at the same time. Positional arguments would avoid this coupling, but named arguments keep the boolean readable, so I keep them.

Nothing else changes. The true/false values and their order relative to `showErrorMessage`, `showMessage` and the view-model calls stay as they are. One odd behavior remains: a missing exception still shows the text "null". The fragment's own `showLoading` signature needs the matching rename. Any other callers in files not covered here probably need a look too. A compile across the module is the main check. A test could confirm that the loading view toggles on Loading and clears on Success and Error.